ScopeNode still leans on a project-local equality helper and a backported Objects class instead of the standard Java and Kotlin/kotlinx library types, so it doesn't line up with how the rest of the code is moving and is awkward to compile and unit-test on its own. Move it to the standard library types while keeping scope syncing and the active-scope check behaving exactly as they do now.

ScopeNode uses Equality.equal in three places. In syncScope, the root scope resets scopeRef to initialValue on first sync. A non-root scope writes pendingItems only when the value differs. isScopeActive compares getRoot().parentScope with this. It also imports j$.util.Objects, which is a backport rather than java.util.Objects. I want plain java.util.Objects.equals in all three spots. It is null-safe and, for a non-null first argument, delegates to equals. That matters for isScopeActive, because the class comment says equality goes by the state reference, so a different node sharing the same NodeState must still count as active. A null parentScope gives false. I should still confirm that Equality.equal had the same null-safe equals semantics, so nothing shifts. I also need kotlin.Lazy, kotlin.collections.EmptyList and kotlinx.coroutines.Job imported, probably for the params' lazy owner and scope, empty item defaults and the node's job. Other classes that still call the old helpers need checking too.

A Robolectric test should pin down several things. A non-active scope leaves the value untouched. The active scope writes pendingItems, records itself as currentScope and leaves initialized false. The root scope restores "initial" once and sets initialized, and a later external change survives a second root sync. Attach and cancel should register and unregister the node and cancel its job.